When tabs are added through the tab-adding method, only the first tab's indicator gets the configured height. Every tab added afterwards keeps the default height, so the tab bar looks uneven. Each newly added tab should get the height set via setTabHeight.

Right now, after `MettanTabActivity.tabHost.addTab(tabSpec)`, the method fetches the TabWidget and sets the layout height on `w.getChildAt(0)`, as the comment says. On the first call that child is the new indicator. On every later call it is the first one again, so the same view gets the height reapplied over and over and the new tabs never get it. Since this runs once per added tab, the view I want is the indicator just appended, and I take it to be the last child, `w.getChildCount() - 1`.

Walking all children on each call would also work, but it would redo work, and styling just the newcomer matches how the method is called. I'm assuming `addTab` appends the indicator synchronously. If tabs were ever inserted elsewhere, or other child views existed, the last child could be the wrong view. I'll update the comment to say this, and keep the note about calling setTabHeight first. A test should add three tabs and check that every indicator's layout height equals the converted value.